The yellow purse, like the other coloured purses, opens a menu that has no slots at all. Nothing can be stored in it and the player's inventory does not show. The yellow purse's GUI should hold items kept in the purse itself and support shift-clicking, the same as the blue bag.

Right now YellowPurseGUIMenu extends AbstractContainerMenu directly. It passes only the menu type and id to super, and its only method is m_6875_, which always returns true. It never adds slots, so the inventory and extra data it receives go unused. VMenu is about to get a protected constructor that takes a MenuType. That constructor reads the hand from the extra data, gets the item handler of the held stack, and lays out the bag slots plus the 36 player slots. VMenu also handles shift-click. So the cleanest fix is to make YellowPurseGUIMenu extend VMenu and forward its own YELLOW_PURSE_GUI type with inv and extraData. The m_6875_ override becomes redundant and can go.

Black, green, gray and brown menus get the same treatment. Some things still need a look. The purse item has to put the hand into the buffer and expose the capability, probably through DfdfItem's protected constructor. Its slot count also has to fit the layout. A test should open the yellow purse and check that items stored there persist and that shift-click moves them both ways.